The gap-adjusted clock helper is being reworked, and its old accessor (the `gapTime` property, also called as `getGapTime()`) is going away. The watched-me DAO's cleanup queries and the EPG, media-session and catch-up code still read it. Every caller must compile against the new helper and keep the same millisecond time, so stale rows and current-program lookups still line up.

Both cleanup methods in `MediatekaWatchedMeDao`, `deleteProgramsLaterThan` and `deleteEpisodeLaterThan`, default their `timestamp` to `SystemGapTime.gapTime / 1000`. Rows whose `timeFlagAddToWatchedMe` is strictly below that value are deleted. The doc comment says stored flags use the same divided-by-1000 scale, so the division must stay. Only the clock source changes, to `SystemGapTime.getElapsedSinceGap()`. I'm swapping the accessor in place rather than passing the time in from callers, because every current call site relies on the default. In Kotlin that default is evaluated on each call, so the cutoff stays current. The comment still names `gapTime` and probably needs a wording update.

The same swap has to happen wherever the old accessor is read. Those places are the `Epg` current-program search, both `EpgInteractor` day calculations, the `MediaHelper` position math and the `CatchUpManager` NOSLATE delay check. A test should pin down the strict less-than: a flag exactly equal to the new clock divided by 1000 survives, and one second less is deleted.